The settings screen's request code is a bare number, 1181, copied by hand into the menu code that launches settings and into the main activity that handles the result. If the two drift apart, the orientation lock stops being re-applied after returning from settings. The code should come from one shared, named source.

Today the main menu fragment starts SettingsActivity through the hosting activity with startActivityForResult and request code 1181. The main activity's onActivityResult matches 1181 and re-reads graph.appSettings.orientationLock into requestedOrientation. Nothing connects the two literals except a comment, so a typo or a change on one side quietly breaks the orientation refresh. I put the code on SettingsActivity as REQUEST_CODE. That is the activity being launched, so both the menu and the main activity can refer to it there. Keeping a private constant in MainActivity would leave the fragment still repeating the number.

The matching else branch and the orientation handling stay as they are. MainActivity needs an import for SettingsActivity, and MainMenuFragment's call and comment switch to the constant. The value has to stay distinct from any other request code that reaches this activity. That still needs a check. A test should open settings from the menu, change the orientation lock, return, and confirm requestedOrientation reflects it.